The comment screen and several other screens hard-code the same values in many places: the success status 200, the comment page size of 15, the 1.3× nickname text size, the 0.6 and 0.75 picture ratios, the recorder sample rate, the map line width and the home page size of 10. When one of these needs to change, every copy has to be found by hand, and a missed copy can quietly break things. For example, the comment page size and the "no more comments" check could drift apart. Each value should be defined once, in one shared place, with the app behaving exactly as it does now.

In the comment screen, the success status appears as the literal 200 in two callback branches: one for the fetched comment page and one for the sent comment. The page size 15 appears in three calls to loadCommentData: the pull-to-refresh from index 0, the pull-up load from data.size(), and the scroll-triggered load. It also appears a fourth time in the check `commentList.size() < 15`, which switches the footer to "no more". The 1.3f text multiplier is repeated in three RelativeSizeSpan calls that enlarge the replier and target nicknames.

The real hazard is the page size. The last-page test only works if it compares against the same number that was requested. If someone changes one of the four 15s and not the others, a full page can look like the end of the list, or the footer can keep offering more comments when none exist. The 200 checks are less fragile, but they repeat the same idea in every packet handler. The other screens have the same pattern: the 0.6 ratio for the big cover and list pictures, 0.75 for the map thumbnails, the 44100 rate passed to MP3Recorder, a polyline width of 5, and a home page size of 10.

IConstant already holds shared values such as LINE_COLOR_MAP, which the map screen uses. So I'll add the new values there rather than declare private static finals in each class. A per-class constant would fix the drift inside the comment screen. It would not stop ListdetailActivity and HomeFragment from drifting apart on the picture ratio, which both use for the same kind of picture. One name per concept fits better here.

Some of these values look similar but are different settings, and I'll keep them separate. The home page size of 10 is not the comment page size of 15, so each gets its own constant. Merging them would change behaviour. The comment next to the home refresh says loadData raises the count to 50 for types other than 1. That stays the loader's business, and the constant only replaces the 10 passed in. Likewise, 0.6 and 0.75 serve different picture types and stay distinct.

Types and values must match the literals exactly so nothing changes at runtime. The status and page size are ints. The text multiplier and picture ratios are floats, because RelativeSizeSpan takes a float and the ratios are multiplied before an int cast. The sample rate and line width must keep the types that MP3Recorder and PolylineOptions.width expect. The existing comments say "shorter than the 15 requested" and "0.6 times the screen width". They stay true only because the values are unchanged, so I'll leave them alone. I'll also check whether other screens still compare against 200 or use these literals, since the same substitution probably belongs there.

This is a pure refactor, so a test should pin down the current behaviour. Refresh should request comments from index 0 with the page size. Load-more should request from data.size() with the same page size. The footer should show "no more" exactly when the returned page is smaller than the requested size, and a full page should not trigger it. A non-success status should still skip the list update. Tests can also check that the constants equal 200, 15, 10, 1.3, 0.6, 0.75, 44100 and 5. That guards against an accidental edit changing the app unnoticed.